In LogoDisplayDialog, the local DisplayMetrics variables are named mDisplayMetrics, both in the setup code and inside the runnable that shows the next logo. The "m" prefix is the convention for member fields, so these names suggest class state that does not exist, which confuses readers of the class. These locals should follow the naming used for ordinary local variables. Behaviour must not change: each logo is still scaled to the screen's width and height in pixels.

The activity takes the first entry from logos and builds a fresh DisplayMetrics filled from the window manager's default display. It decodes the logo's asset into a Bitmap and passes Bitmap.createScaledBitmap the metrics' widthPixels and heightPixels. The runnable posted on hd repeats the same steps for each later logo, declaring its own DisplayMetrics, and then reposts itself with a 2000 ms delay. Both declarations are locals named mDisplayMetrics. The "m" prefix means a member field by convention, so a reader may look for a field that is never declared.

I'll rename both locals to displayMetrics and update the getMetrics and createScaledBitmap calls that use them. The local in the runnable is declared inside run(), a different scope from the outer one. It therefore doesn't collide with the outer displayMetrics, just as the two mDisplayMetrics didn't. I'll keep the rename local rather than turning the metrics into a real field shared by both paths. That would change structure and lifetime, which is more than the naming problem calls for. The duplicated load-and-scale code could be pulled into a helper, but that is also outside the scope of a rename.

Nothing outside these methods refers to the locals, so no other code should need changes. Behaviour stays the same: the same values feed the same calls. It is enough to check that the project still compiles and that the logos still show full-screen in sequence. A unit test would add nothing here.